The binding classes use long, misleading local variable names. In ClueListFragmentBinding, the label text for the total count is held in `stringValueOfCountAndroidStringTeach`, which hides what it holds. Rename such locals to short, accurate names so the code is easier to read and maintain. Behaviour must not change.

In `ClueListFragmentBinding`'s execute-bindings method, the local `stringValueOfCountAndroidStringTeach` holds the label built as "总计：" + Count + "人" when the 0x3 dirty bits are set. It is then passed to `TextViewBindingAdapter.setText` on `totalCount`. The name does not match anything the code does. It mentions "teach" and an Android string, neither of which appears. I will rename it to `countText` at its declaration, its assignment and the setText call. I'm renaming rather than removing the variable because the value is set under one dirty check and used under another, and both checks stay as they are.

This is a pure rename, so the label stays the same. A null `Count` still gives the text "null" inside the label, as the existing comment notes. Other binding classes get the same treatment with their own locals, for example `lessonMemTitle`, `arrivePercent` and `payTitleOpen`. A test can pin the label text for a count of 12 and for a null count, before and after the rename.